The generated Gson adapters in package `o` disagree on names for the same helpers. Some take a `FieldIdReader`, others a `FieldIndexReader`. Some take a `FieldIdWriter`, others a `FieldNameWriter`. Nested values are resolved through either `GsonAdapters.adapterFor` or `AdapterLookup.adapterFor`. The Javadoc copies these differences.

This makes the adapters hard to read side by side and hard to wire up consistently. I want every adapter to take one reader type and one writer type, and to resolve nested values through one shared entry point. The JSON output and parsing must not change.

Today each adapter, such as `PlayerPublicDataTypeAdapter`, `RequestPostChatRoomsTypeAdapter`, `RequestPostStarTalkEnterWebReplyAdapter` and `TalkTypeAdapter`, takes a Gson plus a reader and a writer that map numeric field ids to JSON names. The types of that reader and writer differ per file, even though the adapters use them the same way: `readFieldId` on the reader, and a write-name call on the writer. Nested values are written by fetching an adapter from one of two lookup helpers and calling `write`. The task is purely to make these consistent.

I will settle on `FieldNameReader` and `FieldNameWriter` as the reader and writer types in constructors, fields and local variables. Nested writes will go through `common.AdapterResolver.resolve`, imported in each file. I am keeping the existing field and parameter names like `fieldIdReader` and `indexReader`, and the existing write-name method calls. That keeps the change limited to types and the resolver call.

I still need to check that `FieldNameWriter` offers every method the adapters call: `writeName`, `writeFieldName` and `writeFieldId` all appear. I also need to check that `FieldNameReader` has `readFieldId`. Whatever constructs these adapters, probably a factory, must now pass the unified types. Several comments need updating too. The `PlayerPublicDataTypeAdapter` Javadoc is one. The note in the StarTalk adapter about `AdapterLookup` for `Long.TYPE` would go stale and needs a look.

`resolve` has to accept every target form currently passed. That means a `Class` (`LiveChat.class`, `Long.class`), a primitive class (`Long.TYPE`), and type-token instances (`UserListTypeToken`, `AnnounceDataType`). It also receives the value itself, which may be null. `PlayerPublicData` writes all three fields with nulls included, so `resolve` must return an adapter that writes null correctly. Field ids such as 402, 13 and 396 must stay the same.

A test should round-trip `PlayerPublicData`, `Talk` and `RequestPostChatRooms` both with nulls and with populated nested values. It should assert that the JSON is byte-identical to the output before the change. For `Talk`, it should also confirm that the self-reference guards for `announceData` and `announceTalk` still skip those properties.